When a room-vs-room PK starts, the bean that holds the start payload does not match what the server sends. The end time and server time arrive as numbers but are typed as strings. Each participant's roomId is numeric, not text. Each participant's boss list holds objects with a head portrait, nickname and gift score, not plain strings. As things stand, the countdown cannot be computed cleanly, and the top contributors cannot be shown with their names and scores. The bean should model the real payload so the PK UI can use these fields directly.

Right now StartRoomVsRoomPkBean's inner data class types endTime and systemTime as String. Its ListBean types roomId as String and bossList as List<String>. The payload carries numeric timestamps and a numeric room id. Each boss entry is an object, not a bare string. Typed this way, the countdown code has to parse strings, and the boss list cannot carry an avatar plus name plus score. The single-room PK bean has the same timestamp problem. Its BossListBean has only headPortrait, so I am also adding nickName and giftScore to it and switching its times to long.

I am reusing StartRoomPkBean.RoomPkBean.ListBean.BossListBean for the vs-room bossList rather than defining a second nested class. The two PK modes describe the same kind of contributor entry, and one type keeps the rendering code shared. The fully qualified nested name is long, but it avoids duplicate structures that could drift apart.

I use primitive long for the times because a PK start should always include both, and the difference drives a countdown. roomId becomes an int here. In beans where the room id can legitimately be absent, such as accompany status and friend lists, I am using Integer instead, so null survives and is not confused with room 0.

Every caller of getEndTime, getSystemTime, getRoomId and getBossList on these beans needs a look. Any string parsing or string comparison there has to go. A deserialization test should feed a sample payload and check three things: both timestamps come through as longs, roomId comes through as an int, and each boss entry carries headPortrait, nickName and giftScore.